SpeakModule, along with many other classes across the app, still reads its debug switch from AppInitializer. The global debug flag should come from AppContextHolder instead, so that the debug-flag source is the same everywhere and these classes keep compiling and behaving as before.

SpeakModule defines its static DEBUG constant by reading AppInitializer.GLOBAL_DEBUG, and it imports AppInitializer only for that. The same pattern appears in many other classes: card prefs keys, video download, update statistics, skin utils, OEM config, the introduction builders and more. All of them are being moved to read GLOBAL_DEBUG from AppContextHolder. I change the import and the field initializer in SpeakModule and leave its DEBUG field exactly as it is (public static final boolean), so callers and logging guards see no difference.

I am not adding a local alias or keeping both imports, because the goal is one source for the flag across the whole codebase. Some of the other classes AND the flag with true, and I keep that form where it already exists. I still need to check that AppContextHolder actually exposes GLOBAL_DEBUG with the same value, and search for any remaining AppInitializer.GLOBAL_DEBUG references. A build that compiles every touched class is the main thing to confirm. A test could assert that SpeakModule.DEBUG equals AppContextHolder.GLOBAL_DEBUG.